The route search test only covers the first transit plan in the detail screen. It never checks that a leftward swipe moves to the next plan, so a broken fling could go unnoticed. The test should show that swiping left updates the title and the step text to the next plan, and that the SMS sent afterwards describes the plan now on screen.

Today the test opens the detail activity and checks the step text for the first plan: the fare line, "乘坐", and so on. It then taps btnsend and expects the SMS body to mention "乘坐地铁1号线(往国贸方向)". Nothing in it reaches the gesture path. RouteSearchResultDetailAct2 probably handles flings itself. I'd rather call its onFling directly than simulate touch dispatch, because Robolectric's gesture detection is fiddly and the real question is what the activity does once a fling arrives.

I build a down event at x=300 and an up event at x=100 on the same y, from SystemClock.uptimeMillis(), with velocityX -1000, and cast detail to the concrete class. After that I call Screens.settle() so any posted UI work finishes. Then the title view route_search_detail_title should read "1路" and the screen text should include "步行约282米到西单路口东站". The SMS check has to move too: once the swipe has happened, the body should say "乘坐1路(往国贸方向)". That pins the SMS to the plan currently shown, not the first one. The collect step that follows may be affected now that it runs on the second plan, so it still needs a look.